The settings test that opens the permission screen and clicks its wallpaper row leaves the activity running once the test ends. It should shut the activity down cleanly, so that no resumed activity or its dialogs spill over into later tests and make them fragile or order-dependent.

Right now the test builds PermissionApplyActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That leaves it resumed. After the wallpaper row is clicked, the TipDialog is confirmed and the chooser intent is checked, the test ends with the activity still alive and no way to drive it through its lifecycle. Anything it registers or holds, probably observers or listeners tied to the permission screen, stays around for whatever runs next.

I will keep the ActivityController that setup() returns and take the activity from it with get(). After the last assertion on the chooser's action and live-wallpaper component, I will call pause().stop().destroy() on the controller. Using the controller, not just calling finish() on the activity, actually runs the teardown callbacks. The assertions themselves do not change. Other tests in the class that build activities the same way probably need the same cleanup, and that still needs checking.